The background database update always reports success, even when downloading the malware index or the signature files fails, or when reading the index throws. As a result the app records "db_updated_in_bg" and a fresh update date, and tells the listener the update succeeded, while the local database is actually stale or half-written. The update should report failure whenever any download or the index parsing fails, and should not record a successful update in that case. Streams and HTTP connections opened during the update should also be released reliably, including when errors occur.

Right now `doInBackground` calls `startProcess()` and returns true unconditionally. `onPostExecute` then writes "db_updated_in_bg" and the current date-time to SharedPref and passes that success value to `listener.onUpdateComplete`. `downloadFile` catches `MalformedURLException`, `IOException` and any other `Exception`, and its only reaction is to print the stack trace or do nothing. `startProcess` also wraps everything in a catch that just logs. No failure reaches the caller. If `malupd.ini` fails to download, `startProcess` carries on and opens whatever file is there. That can be a stale copy from an earlier run, or a missing file that raises in the outer catch and is swallowed again.

`downloadFile` returns void and is called in several places, so changing its signature to return a status would touch every call site. I'd rather keep a `volatile boolean updateFailed` on the instance. It is reset at the start of `doInBackground` and set in each catch block of `downloadFile` and in the outer catch of `startProcess`, and `doInBackground` returns `!updateFailed`. It is volatile because it is written on the AsyncTask worker thread. `onPostExecute` then writes the two SharedPref keys only when the run succeeded. The listener still gets the real result either way. Right after the index download I check the flag and return early, so we never parse an index that failed to arrive. A later signature download failing does not stop the loop. It only marks the whole run as failed, which is the behaviour I want for reporting.

For resources, the output `FileOutputStream` and the connection's `InputStream` go into try-with-resources, with a `finally` that calls `urlConnection.disconnect()`. The reader for the index gets its own try-with-resources. Today an exception partway through the download leaks both streams and the connection. The explicit `fos.close()` and `indataStream.close()` that remain are harmless redundant closes.

A test should pin down three things. First, when the index download fails, the listener receives false and neither SharedPref key is written. Second, when a signature download fails after a good index, the result is also false. Third, a clean run still returns true and records the date. It should also confirm that a second run after a failure starts with the flag cleared.